When an SMS bet line has a code, the letter K, and an amount separated by "." or "=" (or nothing), the parsed amount loses its first digit. For example, an amount of 50 comes out as 0. The recorded bet must equal the amount the sender wrote.

The line handler first removes every "." and "=" from strTemp. It then takes strCode as everything before the first "K" and parses intBet from the text starting two characters past that "K". Because the separators are already gone, the amount starts directly after the K. Skipping two characters therefore drops the amount's first digit. "12K=50" becomes "12K50", and the parse reads "0" instead of "50". A one-digit amount leaves nothing to parse, and Integer.parseInt throws. The fix is to start the substring one character after K. The trim already removes any surrounding whitespace, so a space after K is still handled.

Another option is to keep the skip and stop stripping the separators. I reject it because the downstream code expects plain digits. I also reject keeping both, since the skip is what breaks the parse.

One edge case needs a look. If senders ever write a "-" after K, starting at K+1 would parse a negative amount. The other parse paths in this class probably share the same offset, so I should check them too.

A test should feed "12K=50", "12K.50", "12K50" and "12K=5". Each should give intBet equal to the written amount, and the result line should read "12K-50" for the first three and "12K-5" for the last.